The gem state flag called "falling" is misnamed. It marks gems that are being cleared from the board by matches, sweeps, sparks and hits, not gems that are dropping. This makes the removal logic and the save encoding hard to follow. It should be named for what it means.

Every path that clears a gem sets the 0x8 bit through setFalling(true). That includes the removal loops in MatchGroup, HitEffectAction, RowSweepAction and GemSparkAction. The sweep and spark scans then skip gems where isFalling() is true, because those gems are already on their way out. Gem also has a separate DROPPING bit. So "falling" reads as if it belonged to gravity, but it really means "scheduled for removal." The encode/fromCode pair makes this worse by using a local named "free" for the same meaning. I am renaming the constant, the accessors and those locals to "removed," and rewording the comments to match.

This is purely a rename. The bit value and the NO_TOUCH encoding stay the same, so saved codes still decode identically. I need to update every caller, including files beyond the ones above. A quick round-trip test of encode/fromCode on removed and reborn gems should confirm nothing shifted.